The window-hiding setting ("开启窗口隐藏") only covers pages built on the app's own base activity and fragment classes. Screens from libraries, such as the web page opened from the online-play list (for example "B站"), can still be captured while the setting is on. Every activity in the app should honour the setting whenever it comes to the foreground, so no screen escapes it.

Right now `applySecureWindow` is called from `onResume` in `MYBaseActivity` and `MYBaseFragment`. Any activity that doesn't go through those classes never gets the flag. The web page hosted by a library activity is one example. The toggle in `FragmentSetSecureBindingImpl` also copies the add/clear logic to set FLAG_SECURE on the current window itself. Adding more overrides to each base class can never reach activities we don't own. So I'll register a single `Application.ActivityLifecycleCallbacks` object in `MyApplication.onCreate` and have its `onActivityResumed` call `applySecureWindow`. That covers every activity in the process, including library ones. The other callbacks stay empty.

With that in place, the two `onResume` overrides are redundant and should go. The binding toggle should call `applySecureWindow` too, instead of its own copy of the logic. That means making the function public so Java can reach it as `PageSupportKt`. The preference is still read on every resume, so turning the setting off clears the flag on the next resume. The test should open the online-play page, tap the "B站" entry, follow into the resulting activity, and check that FLAG_SECURE is set there. Its helper should take a plain `Activity`, because that activity isn't necessarily a `FragmentActivity`.